The `invoke` method of `ThemeSettingsContent` is harder to read than it needs to be. At the top it copies `colors`, `selected` and `settings` into locals that only repeat the fields they come from. The integer unpacked from `changed` also has the unclear name `i2`. Please tidy this so the method reads plainly, in line with the similar lambda classes. Behaviour must not change in either branch, including when the body is skipped.

Right now `invoke` casts `changed` to an int called `i2` and copies three fields into locals of the same names before switching on `kind`. Both branches then test `i2 & 1` and `(i2 & 17) != 16` to decide between running the body and calling `skipToGroupEnd`. The copies add nothing. Because each local has the same name as its field, I can delete all three and leave every use in the case bodies untouched, since those names will then resolve to the fields. That holds only if nothing in the bodies assigns to them or relies on a value captured before the switch. The fields are probably set once, but I still need to check for any assignment before dropping the copies. I'll rename `i2` to `flags`, which says what the value holds. The other lambda classes in this set are being cleaned up in the same way, so this one follows them.

The skip condition is the part that must not move. With `changed` at 16, the body is skipped. With 17, it runs. A test should pin both values for `kind` 0 and for the default branch, and check that the same theme options render when the body runs.